The registration screen keeps its start-session LiveData in a field called startSessionLiveData2. The trailing "2" says nothing about what the field is for, and it leaves readers wondering where the first one is. The same kind of leftover suffix shows up elsewhere, for example on the receipt-sending method. The field should get a name that says it carries the session start triggered by registration, so the register flow is easier to follow and maintain.

Today RegisterActivity declares startSessionLiveData2 as a public BackendAPILiveData<StartSessionResponse>. The userDetailLiveData observer reads that field inside its success branch and passes it to API.get().sendStartSession. The field is assigned further down with BackendAPILiveData.create. The comment above the observer explains why this ordering works: the field is read when the callback runs, not when the observer is created. The "2" suffix does not mark any real distinction that I can find in these lines. It is just an unclear name. I'll rename it to registerStartSessionLiveData, which says both what it carries and which flow owns it. Dropping the suffix to a plain startSessionLiveData would be shorter, but that name may be too generic if base activities probably use something similar. I would check the parent class before relying on that.

The rename has to cover the declaration, the assignment, the use inside the userDetail observer, and the explanatory comment, so the comment stays accurate about the read-at-callback-time behaviour. The ordering itself does not change. Because the field is public, I still need to search the project for outside references, including tests, and update them. The receipt activity gets the same treatment in its own file, with sendReceipt2 becoming sendReceipt. No behaviour changes, so the tests only need to show that registration still starts a session after a successful user-detail response.